When a JavaScript alert or confirm dialog in the web view is dismissed with the back button instead of one of its buttons, the pending JsResult is never resolved, which can leave the page's script blocked. Dismissing the dialog this way should cancel the result.

The existing test shows that the WebChromeClient's onJsConfirm cancels the JsResult when the negative button is clicked. The case where the dialog is cancelled without a button press is probably not handled in the dialog setup code. In that case the JsResult is neither confirmed nor cancelled, and the WebView keeps waiting. The alert path most likely has the same gap, because it only has a positive button. I will attach a cancel handler to both dialogs that calls cancel() on the result. I prefer that over making the dialogs non-cancelable, because letting back dismiss them matches normal Android behaviour. One case needs care: if a button click also triggers cancel handling, the result must not be resolved twice. That needs checking in the dialog code.

The test extends the existing case. It opens an alert and then a confirm, and cancels each through ShadowAlertDialog.getLatestAlertDialog().cancel(). It then idles the main looper so any posted listeners run, and asserts that wasCancelled() is true for both results.